The incoming call worker keeps all of its state (the handlers, chat, user, chat id, caller name, call id, title, chat name, ringing flag, counter) and its notification-cancelling routine private. Other code that works with incoming calls needs to read and set that state and dismiss the call notification directly, and currently cannot reach any of it.

Right now IncomingCallWorker holds the context and worker parameters as private constructor properties. The handler lateinits, the chat and user, and the per-call fields from chatId through counter are also private, and so is cancelCallNotification. That routine clears the active flag before calling CallsNotificationController.clear() and then goes to the notification manager. Only the worker itself can touch any of this. The notification field is already public, @Volatile and @JvmField, which suggests outside callers are expected. The same opening-up of private lateinits is happening in LiveLocationDetailsActivity, so the callers are probably Java or helper code that reads these members directly.

I am dropping the private modifier and not adding accessor methods or using internal. Kotlin mangles the JVM names of internal members, which would be awkward for Java callers. Wrappers would just duplicate plain getters and setters. Public lateinits carry a risk: a caller that reads usersHandler or chatsHandler before the worker sets them gets UninitializedPropertyAccessException. The callers still need a look to confirm their ordering. cancelCallNotification keeps its active-first ordering. A test should call it from outside the worker and check that active is false and the controller is cleared.